In RecordListFragment, showSkeleton and initView copy binding into a local mBinding alias and then mix it with direct binding calls. This makes the code harder to read, and the inconsistent access style invites mistakes. Both methods should use binding directly and consistently. Behaviour must stay exactly the same.

Today showSkeleton assigns binding to a local mBinding only to pass mBinding.recyclerView into mSkeletonProxy.showRecyclerViewSkeleton. In initView the same alias sets the layout manager to FastScrollLinearLayoutManager, sets the adapter to mAdapter, and wires refreshLayout's refresh listener. VideoProxy.bindRecycler and the stateView error click handler in that method already read binding directly. The alias adds nothing: it points at the same binding object, and both methods use it synchronously. So I drop the locals and read binding everywhere, which makes the whole method follow one style.

The one thing to be careful about is timing. If binding's getter can throw when the view is gone, reading it repeatedly is no riskier than reading it once here, because these calls run during view setup and never reach a stale view. It is probably worth a look at how BaseFragment exposes binding to confirm the getter is cheap and stable. Any other uses of a similar alias elsewhere still need a check. No new test is needed; existing UI behaviour such as the skeleton display, the refresh listener and load-more should stay unchanged.